The repository object for users does not carry the standard audit information. The SNP_USER row has creation and last-modification user and date columns, but the object that loads, inserts and updates users ignores them. Reading a user loses that information. Saving a user never writes it back. As a result, who created or last changed a user account, and when, cannot be tracked through this object. It should round-trip those four audit values the same way it already does for its other persisted fields, in line with the other repository objects getting the same treatment.

Today SnpUser persists ten columns. They are I_WUSER, EXPIRACY_DATE, GLOBAL_ID, GUID_EXTERNAL, PASS, USER_COMMUNITY, WUSER_NAME, AUT_SUPERVISOR, IND_ROLE and USER_EXPIRACY_DATE. The standard select clause names exactly these. The result-set reader fills one private field per column, and insertAction and the update method bind the same set as named parameters. The audit columns FIRST_USER, LAST_USER, FIRST_DATE and LAST_DATE are never read or written. Any value in the table is therefore invisible to the object. An update also leaves those columns untouched, because they are not part of its SET list.

The fix is to treat the four audit columns like any other persisted field. I add private fields for them: FirstUser and LastUser as String, FirstDate and LastDate as Timestamp. Timestamp is already used here for ExpiracyDate and UserExpiracyDate, so the class probably already imports it. I extend getObjectDbGetStdSelectClause with the four column names, unqualified like the existing ones. I read them in the result-set method with getString and getTimestamp. I add them to both the insert and the update SQL, bound with Types.VARCHAR and Types.TIMESTAMP.

I could compute the audit values inside insertAction and the update method, for example by stamping the current time and user. I am not doing that. The code gives no hint of where the current user would come from, and these classes are plain column-to-field mappers. The same pattern is being applied to SnpLschema, SnpContext and SnpPschema, which only map the columns. Keeping SnpUser consistent with them is the priority. Whoever sets the values can do it separately.

There is one consequence of this choice. The update statement now writes all four columns from whatever the object holds. An object loaded from the database carries its values back unchanged. An object built fresh and updated without those fields set will write nulls over existing audit data. On insert, unset fields likewise go in as null. That is acceptable only if the columns allow nulls. The schema still needs a check for whether they have NOT NULL constraints or defaults that a null bind would override.

Other things still need a look. If other queries build on getObjectDbGetStdSelectClause, for example with joins, the new unqualified names could become ambiguous where another joined table also has FIRST_USER. SnpLschema and SnpContext qualify their columns, but SnpUser's existing style is unqualified, so I keep it that way. I should also check any other code that constructs SnpUser rows, such as copy, export or import helpers. If those enumerate fields, they may need the new ones too. Repository creation and upgrade scripts must actually contain these columns on SNP_USER, or the select will fail at runtime.

A test should insert a SnpUser with all four audit values set, reload it by identifier, and assert the values come back equal, including timestamp precision. A second case updates the object after changing LastUser and LastDate, then confirms the new values persist while FirstUser and FirstDate are unchanged. A third case covers a row with null audit columns, to confirm loading yields nulls and does not throw.